Every creature in the mod is currently spelled out several times: a public per-creature handle on the common side, a matching renderer hookup on the Forge client side, and its own copy of the same GeckoLib mob boilerplate. Adding or renaming a creature means editing all of these and keeping them in step by hand. The entity list should be declared once, by registry name, and the Forge client should hook each renderer up by that name. All eighteen creatures and the leaf mote particle must keep rendering exactly as they do now.

Right now the common class holds a public static final RegistrySupplier field for each of the eighteen entity types, built through entity(name, factory, category). The Forge entry point calls init() and then a private initClient(), which passes each of those fields to the statically imported EntityRendererRegistry.register together with a renderer constructor, and finally registers LeafMoteParticle.Provider for LEAF_MOTE. The Forge side therefore depends on one named field per creature. That coupling is what I want to remove, because the creature list is otherwise duplicated in three places.

On the common side I am turning the field declarations into bare entity(...) calls in a static block, so those constants stop existing. The Forge client then has to find each type another way, and the stable key is the registry name that entity(...) already receives. I am adding a small generic helper, renderer(name, provider), which passes architectury's EntityRendererRegistry.register a supplier. That supplier looks up new ResourceLocation(MOD_ID, name) in the entity type registry, the static import f_256780_, by calling m_7745_, and casts the result to EntityType<T>. The lookup returns a wildcard EntityType<?>, so an unchecked cast is unavoidable, and I am confining the warning suppression to that one method. T is inferred from the renderer constructor reference. I am dropping the separate initClient() and calling the helper straight from the constructor, after init() as before. The particle registration stays as it is. I considered keeping the suppliers public and only shortening the client code, but then the common class would still carry eighteen near-identical declarations.

The lookup must stay lazy. At construction time the deferred registers probably have not populated the registry yet, so resolving the name eagerly would get nothing useful. Wrapping it in a lambda defers the lookup until architectury resolves the supplier. The name strings are now the only link between the two sides, so a typo would not fail at compile time. What the registry returns for an unknown key, probably a default entry or null, still needs a look. I am keeping the strings identical to the ones passed to entity(...).

Alongside this, the entity classes that each extended PathfinderMob and implemented GeoEntity get a shared abstract base, ValnotixMob, plus ValnotixAgeableMob for creatures that can be young. TrollEntity, KneazleEntity and PhoenixEntity move onto ValnotixMob, and the remaining entities need the same treatment. Any other code that still refers to ACROMANTULA or the other removed constants must switch to lookup by name, and that needs a sweep across the project.

The test already summons every creature by name and checks its texture. It should keep pinning the shadow radius, render type and transforms for the basilisk and the patronus, but it should no longer require a particular renderer class name at the start of the output. The leaf mote check should fetch its provider through ParticleProviderRegistry.PROVIDERS and keep asserting the lifetime, colour and fade values, so that the particle is shown to be unaffected.